The class that the video list hands to its adapter is named as if it refreshed the adapter. It does nothing of the sort: it only carries the owning fragment, so that item clicks, option taps and long-presses can reach it. The misleading name makes the click path hard to follow. The class should be named for what it does, and the adapter's behaviour should stay exactly as it is now.

VideoAdapter holds a VideoActionListener. In three places it casts that listener to AdapterRefreshListener to get at its public fragment field: the options click handler, the handler that cycles pendingIndex, and onLongClick, which calls frag.onItemClick. That class declares no methods of its own and refreshes nothing. It is only a holder for the VideoListFragment. So the fix is a plain rename to VideoAdapterCallback, a name that says it is the adapter's route back to the fragment.

I considered other options. Adding real callback methods to VideoActionListener and dropping the cast would be a larger change in behaviour. Passing the fragment to the adapter directly would be too. A rename keeps the cast and the field access exactly as they are, so nothing changes at runtime. The cast in the adapter still throws if some other VideoActionListener is ever assigned, which is true today as well.

Beyond the class itself, I need to update the import and the three casts in VideoAdapter, and the place in VideoListFragment where it creates the listener and assigns it to adapter.listener. Any other reference to the old name still needs a search across the project. While I'm in VideoListFragment and the related screens, I'm also swapping the bare 0 and 23 for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which leaves the behaviour the same. A test should confirm that a click, a second-view tap and a long-press on an item still reach the same fragment actions as before.